The hand-written CwEmpty serializer depends on unclear helpers instead of the public kotlinx.serialization API. It asks `q(descriptor)` whether to write default values, and that call cannot tell which element is meant. It also reports unknown element indices through `ThrowHelpers.unknownIndex`. CwEmpty should follow the library's per-element "encode defaults" decision for `type`, `assets` and `thumbnailUrl`. Unknown fields met during decoding should surface as the library's standard `UnknownFieldException`. That way formats and callers see the same behaviour as with other serializers.

Today `serialize` writes each of the three elements when `compositeEncoder.q(descriptor)` is true or when the value differs from its default. The defaults are `ItemType.Unknown`, `AssetList.DEFAULT` and the empty string. `q` takes only the descriptor, so it cannot answer per element, and its meaning is unclear. The library already provides `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` for this. I'll pass indices 0, 1 and 2 to match the indices already used in the encode calls. The value comparisons stay as they are, so a non-default value is still always written. In `deserialize`, the `else` branch of the index `when` calls `ThrowHelpers.unknownIndex(index)`. I'll replace that with a direct `throw UnknownFieldException(index)`. That makes the branch type `Nothing`, so the loop plainly cannot fall through with a bogus index. It also raises the exception type callers of kotlinx.serialization already expect.

The same cleanup is going into the sibling serializers, such as `AssetsApiSerializer` and `AccountSerializer`, so all of them behave alike. For this file I need imports for `UnknownFieldException`, and for `Decoder` and `CompositeDecoder`, which the deserialize path names. I should still check that nothing else here relies on `ThrowHelpers` or `q`.

Tests should pin down several cases. Encoding a default-valued CwEmpty with encodeDefaults off omits all three keys. With it on, all three are written. A non-default `thumbnailUrl` or `type` is written regardless. Decoding input that yields an unknown element index fails with `UnknownFieldException` rather than some other error.